Several methods in LocalAllAppsManagerUtil assign a result to a local variable only to return it on the next line, and static analysis flags this. The code should be tidied so these values are returned directly, with no change in behaviour for callers.

In newGetAllAppsRunnable, an anonymous Runnable is stored in getAllAppsRunnable and then returned. In createGameBeanByPkgName, app starts as null and is returned as-is when getPackageInfo throws NameNotFoundException. Otherwise it takes the result of createGameBeanByPkgInfo and is returned. None of these locals is read in between, so they only add noise and set off the "redundant local variable" warnings. I will return the anonymous Runnable and the result of createGameBeanByPkgInfo directly, and return a literal null in the catch block.

I am keeping the catch-and-return-null shape, not making the exception propagate. Callers probably expect null for a package that is not installed, and changing that contract belongs to a separate task. The body of run(), including resetting running to false, stays the same. A test should confirm that an unknown package name still yields null and that a known one still yields an App.